The screen base class and the shared global state use names that say nothing about their purpose. Screen dimensions live in fields called colorC and colorD. The lifecycle hooks every screen overrides have names like onStartHook and onProgress that do not match what they are used for. The guide/lead screen's gallery and button layout depends on these, and reading it means mentally translating colorD into "screen height" every time. I want the lead screen brought in line with the clearer names now used across the screens, with no change to its layout or behaviour.

The lead screen overrides the base class's screen-setup hook, initScreen. It also overrides empty stubs for the start, stop, menu, response, progress and network-error hooks. For sizing it reads GlobalState.colorD as the screen height and GlobalState.colorC as the width. setupGallery sets topMargin to ((colorD+30)*10/11)-10 when colorD is strictly greater than 500, and to colorD+30-25 otherwise. The adapter's button is colorC*2/5 wide and a third of that tall. It is centred horizontally with (colorC-width)/2, and its top margin is the same gallery expression minus the button height. Nothing here is broken. The problem is that the names hide the meaning, and the base class and GlobalState are being renamed project-wide, so this subclass has to follow or it will stop compiling.

This is a pure rename. The hooks become initLayout, refreshData, releaseResources, populateMenu, handleResponseData, onMenuSelected and handleError. The size fields become screenHeight and screenWidth. I am not reworking the magic numbers or moving the duplicated margin formula into a helper, even though the adapter repeats the setupGallery arithmetic. Doing that here would mix a behavioural risk into a mechanical change. onMenuSelected keeping a parameter named progress reads oddly, but I am matching the base signature as it now stands.

The hazard is that the name initLayout already meant something else on the base class. Screens like MyFutruesScreen used it for rect computation, and that role is moving to computeLayout while the old initScreen takes the initLayout name. @Override will not catch a subclass that was left unconverted. Its old initLayout override would still compile and would silently run as the setup hook. So every WindowsManager subclass has to be converted in the same change. NetSelectScreen and WorldMarketScreen follow the same pattern, and the remaining subclasses still need a look. Other renames happen alongside, such as windowStack to screenStack and NetConfig.netType to connType, but this file only touches the two size fields.

A test should pin the layout numbers so the rename is provably neutral. With a height of 800 the gallery top margin stays 744, as the existing comment works out, and with 480 it stays 485. A height of exactly 500 must still take the low-resolution branch, because the comparison is strict. For a width of 480 the button should be 192 by 64 with a left margin of 144. Beyond that, a check that LeadScreen's setup runs through the new initLayout hook, setting screenId to 8500 and going fullscreen, confirms the override is actually wired.